The rate finder fragment's binding still treats its included toolbar as the old toolbar binding type. The other screens (pin code, QR code, coordinator, reverse pick number) are moving to the app bar toolbar binding. This one needs to match so the included toolbar is typed and observed consistently, and the project keeps compiling.

Right now FragmentRateFinderBindingImpl passes bindings[1] to the base FragmentRateFinderBinding constructor as a ToolbarLayoutBinding. It casts the observed object in onFieldChange to that same type and declares onChangeToolbar with it. The toolbar include is moving to AppBarToolbarBinding. The base class's constructor signature and toolbar field probably move with it, so the old cast here would no longer match. I'll swap the type in all three places: the constructor argument cast, the case 0 cast in onFieldChange, and the onChangeToolbar parameter. Changing only the cast would leave a parameter type that doesn't line up. I keep the same fully qualified form under com.renrofen.textme3.binding that this file already uses, rather than switching to a short name.

Behavior stays the same. localFieldId 0 is still the toolbar, and only fieldId 0 sets the dirty bit. The sibling bindings already have the same edit, and the layout XML and base class probably need checking too. A build that inflates the rate finder screen should show that the toolbar is an AppBarToolbarBinding and that changes to it still invalidate the binding.